When the user taps "check for updates" before the app config has loaded, nothing happens: no prompt and no "you have the newest version" message. A check the user asked for should always get an answer. The update check should also depend only on the config's update information, not the whole config.

Right now checkUpdate takes the full AppConfigData and returns at once if it is null. That early return comes before the showNoUpdateTip branch, so a user-triggered check from JSObject gets silence until a config has arrived. Once a config exists, a null update, a missing or not-newer versionCode, or an empty url already lead to the no-update tip. So the missing config is the only case that skips it. I want that case to go through the same path.

The service only ever reads getUpdate(), so I'll have it take AppConfigData.Update directly, in both the interface and the impl. A null update then falls into the existing "no newer version" check with no special case. Callers need to supply it. I'll keep the update on AppConfigInstance as a static field, set in onSuccess from config.update, and JSObject will pass that. Any other callers of checkUpdate probably need the same change and still need a look.

Tests should cover three cases. A null update with showNoUpdateTip true should show the tip. With it false, nothing should show. A newer versionCode with a url should still prompt, or open the url when autoUpdate is set.